The callback passed to the POST task is only available once the background work begins, so nothing can be reported to the caller before the request starts, such as a loading notice. The listener should be in place from the moment the task is launched.

Right now `listener` is assigned inside `doInBackground` by casting `params[2]`. That runs on the worker thread after `onPreExecute`, so any pre-execute hook sees a null listener. I want to capture the listener on the calling thread before `super.execute` runs. `AsyncTask.execute(Object...)` is final, so I add a typed overload, `execute(String, List, OnCallback)`. It sets the field and then delegates with the same three arguments. `doInBackground` keeps receiving `params[2]` but no longer reads it.

One edge case matters: a caller whose arguments are statically typed as `Object` still reaches the varargs `execute`, which leaves the listener null. I need to check the call sites to make sure they resolve to the new overload. `onPreExecute` probably needs its callback call added or checked too. A test should confirm the listener is non-null and gets invoked in `onPreExecute`, and that the post-execute callbacks still fire.